The project data sent to the client no longer builds cleanly: the helpers that list a project's standard and sub-task issue types no longer hand back a ready JSON array. The "standardTaskTypes" and "subTaskTypes" entries must still arrive as JSON arrays so the issue-type choices keep working.

Right now JsonUtil assigns JiraUtil.getStandardIssueTypesJson(project) and project.getSubtaskTypesJson() straight to JSONArray variables and puts them into projectData under "standardTaskTypes" and "subTaskTypes". Those two helpers are probably being changed in other files to return something other than a JSONArray, perhaps JSON text or a plain collection; I still need to check their new signatures. Either way the direct assignment stops fitting, and the client still expects arrays under those keys.

I could change the helpers back, or build each array by hand here, but the least disruptive fix is to pass each result through JSONArray.fromObject, which json-lib accepts for JSON text, collections, arrays and existing JSONArrays. That keeps the keys and the array shape the client reads unchanged. Edge cases: a null or malformed return would make fromObject throw, so I should check whether either helper can return null. A test should assert that both keys hold arrays with the same entries the helpers list.